The member-page test for the tiers page launches NewMemberInfoActivity directly. It never checks that a user can actually reach that page from the app. The test should arrive at the tiers page the way a user does, from the main screen's mine tab and its member centre, so the entry path is covered too.

Right now theTiersPageAndOpenLeadsToPayment gets its activity from Screens.open(NewMemberInfoActivity.class). That builds the page in isolation. A broken or missing member-centre entry on the mine tab would still let the test pass. MembershipTest is being changed to navigate instead. It sets privacy as agreed, sets up MainActivity, clicks rb4, then clicks rl_time_vip_center and resolves the started NewMemberInfoActivity. That helper, tiers(), is package-visible, so I can reuse it here rather than copy the same navigation steps into this class.

The only edits in this file are swapping the open call for MembershipTest.tiers() and dropping the now-unused open import. idle and nextScreen remain imported, and the rest of the test stays the same. It still pins down four pages in vp_vip, the dots, and that opening a tier leads to the pay page. It now also depends on the mine-tab path working.